The MyJet2 account page handling breaks when the response has no accessibility preference model: it dereferences a null value and crashes. The page should still decide whether to show the marketing opt-in, and still finish its bookkeeping, when that model is absent.

In handleMyJet2PageResponse, the block sets mutableShowMarketingOptIn from whether accessibilityPrefModel.accessibilityPreferencePageData is null. It then maps the model into the UI model and decrements the accessibility-pref API call counter. All of this assumes accessibilityPrefModel itself is non-null. When the response carries no model, the dereference throws. That skips the decrement too, so the pending-call count probably never settles.

I'll use a safe call on the property access. A missing model then counts the same as missing page data, and the opt-in is shown, which fits the existing comment. The mapping call goes inside a let so it runs only when there is a model. I won't return early, because the decrement must still run last in both cases. The declared type of accessibilityPrefModel may need a look to confirm it can really be null. A test should cover a null model and check three things: nothing crashes, the opt-in shows, and the counter is decremented.